JsonUtils and the ECU activities call JSON and delegate helpers through unclear names like e_2, i(), j(), r() and i.N0. Nobody can tell that this is Gson or which method runs. The helpers should read as the standard library calls they are, with the same behaviour, so the code can be maintained.

Right now JsonUtils keeps one lazily created e_2 instance behind a synchronized getGson(). fromJson with a Class calls i(), fromJson with a Type calls j(), and toJson calls r(). These are Gson's constructor, its two fromJson overloads and toJson, hidden behind meaningless names. I am switching the field type, the getter's return type and the three calls to Gson, fromJson and toJson. The lazy single-instance pattern and the synchronized getter stay as they are, so concurrent first calls still share one instance. The javadoc's mention of e_2 should say Gson too.

The change is only useful if callers move over as well. The activities build e_2 directly, use a_2 type tokens with d(), and call i.N0 for the delegate. They should use Gson, TypeToken.getType(), JSON.parseObject and SkinAppCompatDelegateImpl.get. ConnectEcuActivity also drops a json.JsonUtils import, which I still need to check. A round-trip test should pin down that toJson followed by fromJson of a generic BaseData type gives back equal data.